KomaViewModel still refers to unclear helper names and reaches into KomaView's fields directly. It uses an opaque `s2.a_2.p` call for the missing request manager, a `RequestManager.o(new RequestManager.b_2(...))` call to clear images, and `view.koma` field access. These no longer line up with the renamed image adapter package or with KomaView's Kotlin property accessors. The model should read clearly and compile against the current APIs, with the same behaviour.

Right now KomaViewModel binds a koma's image by reading `view.koma` as a raw field. If the koma and its image URL are present and the request manager is missing, it calls `s2.a_2.p("requestManager")` and then `throw null`. On unbind it clears the image through `requestManager.o(new RequestManager.b_2(imageView))` and nulls `holder.koma`. In KomaView, `koma` is a plain Kotlin `var` without `@JvmField`, so from Java it is reached through `getKoma()` and `setKoma(...)`. `image` is now exposed with `@JvmField`, so `view.image` and `holder.image` stay as field reads. The unclear names map to readable ones. The missing request manager becomes Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which fits the `lateinit var glide` in KomaView. The clear call becomes Glide's `RequestManager.clear(View)`. The import moves to `image.ImageBindingAdapter`. ChapterViewModel gets the same clear rename.

I keep the control flow exactly as it is. A missing request manager still throws, and `throw null` stays after the intrinsic call so the compiler sees the path ending. The koma is only reset after a successful clear, as the existing comment notes. I don't wrap the accessors in new null checks, because `getKoma()` may be null just as the field could be. A test should check that binding with a null request manager raises an exception, and that unbinding clears the ImageView and sets the koma to null.